In the historical data screen, the divider lines between rows in the history lists get thicker each time the data is reloaded. This happens when switching device or date range, or when loading the next page into the refresh list. After a few loads the separators look like heavy bars and the rows are pushed further apart. The list should show one thin grey divider between rows no matter how many times it is reloaded or paged. A long session should look the same as the first load.

Today the setup code in the fragment creates a HistoryDataAdapter, sets a LinearLayoutManager on historyDataRecyclerview, adds a RecycleViewDivider (height 1, colour #9A9A9A) and sets the adapter. Two later reload paths around the data callbacks repeat the whole sequence, and so does the paging path for historyDataRecyclerviewRefresh. Each time they call addItemDecoration again. A RecyclerView keeps its item decorations across setAdapter and setLayoutManager calls. So every reload stacks one more divider on the same list. The stacked dividers paint over each other and each adds to the item offsets, which is why the lines thicken and the spacing grows.

The cause is plain: decorations are per view, not per adapter, and the code treats them as per-load. I want each list to get its divider once, where the views are first set up. One option is to keep the calls in the reload paths and guard them, either with getItemDecorationCount or by removing old decorations before adding. That adds bookkeeping in three places for no real gain, because the divider never changes between loads. So I move all decoration setup to the single setup block. I add the divider for historyDataRecyclerviewRefresh there too, next to the one for historyDataRecyclerview, and drop the addItemDecoration calls from the three reload sites. A short comment there explains why the decoration lives in one place, so nobody adds it back to a reload path.

Other things to check. historyDataRecyclerviewRefresh must already be bound at the point where setup runs, not only inside the paging branch, or the new call would fail on a null view. I still need to confirm that where the views are found. The reload paths still replace the layout manager and adapter each time. That is harmless for the decoration, so I leave it alone. The fastScroller attach call on the refresh list also stays as it is. I should also look for any other place in the class that adds decorations to these two lists.

A test should load the fragment, trigger several reloads and pages, and assert that each list's getItemDecorationCount stays at 1. It should also check that the offset between adjacent rows does not grow across reloads.